Several parameter names in the video and callback code are misspelled or misleading, such as `evenTtype`, `statrYear` and `yuvDate`. In the frame queue, `key` and `sec` do not say what they hold. Clearer names are wanted so readers can follow the data flow, with no change in behaviour.

The synchronized `addLast` on the frame list takes `key` and `sec`, then passes them by position into the `Frame` constructor next to `frame_rate`, `frame_no`, `width` and `height`. The names are not the only thing wrong, since `addLast` copies `node` into `bytNode` but passes `node` to `Frame`. `key` suggests a boolean key-frame flag, but it is an int that probably carries a frame type. `sec` is easy to confuse with a stream-level or timestamp value, when it is a per-frame seconds value. So I'll name them `frame_type` and `frameSec`.

This goes with the other typo fixes: `eventType` in `IAVListener` and `Device.CallBack_Event`, `yuvData`, and the `start*` arguments of `SearchRecordFile`. Java passes arguments by position, so no caller changes. The only thing that breaks is an overlooked use of an old name in a method body, and the compiler catches that. I am not reworking `Frame` or its constructor. I still need to check that its parameter names agree with the new ones. The `MAXSIZE_CONTAIN` guard and the list logic stay as they are. A test only needs to confirm that a frame added with given values comes out with the same type and seconds in the same fields as before.